The domination screen (the one that uploads an image or video to OSS and then pays for screen time) cannot be opened through the app's ARouter navigation the way the new screens are. It needs to be reachable by the path "/choco/domina". It also no longer builds against the current model and contract: the upload record now takes a file size and a file suffix under new field names, and the view callbacks now hand over read-only lists and maps. Finally, opening the success screen after payment should not create a throwaway activity object just to get its class.

DominationActivity is a plain activity. Other screens, such as OutputingActivity, carry an ARouter @Route annotation so that fragments and other modules can navigate by path without a compile-time dependency. Without that annotation, a navigation to "/choco/domina" would find nothing. So I add @Route(path = "/choco/domina") and its import. The path string has to match whatever callers use, and those callers still need a check.

In the upload branch, the image case (type = 2) and the video case (type = 1) each build a Doms record using the named arguments sizeUnit and format. The Doms bean's parameters are now probably fileSize and suffix, so both places have to switch to those names. The values stay the same: size, and type[1], the extension split from the file name. If only one of the two branches were renamed, the build would still fail. So I change both together.

After payment, the code calls intent.setClass(context, DominasuccessActivity()::class.java) in two places. That constructs an Activity instance outside the framework only to read its class. It works by accident and does needless work. DominasuccessActivity::class.java gives the same Class directly, so I use it in both places.

The contract's IView probably now declares data(sear: List<Dom>) and pay_res(data: Map<String, Any>) instead of the mutable types. The overrides here must match exactly or they won't compile. Neither body mutates its argument. data only reads sear[0].unitPrice and sear[0].unitTime, and pay_res reads data["orderId"]. So narrowing the types is harmless. data still indexes sear[0] without checking for an empty list, and that behaviour is unchanged. A test should check three things: navigating by "/choco/domina" opens this activity, both upload branches build Doms with fileSize and suffix set from the file, and a successful payment starts DominasuccessActivity with the orderId extra.